The add-vehicle click handler still builds its enrollment-procedure request with the old request wrapper and pulls its view helpers from a package that other screens no longer use. Every other request path is moving to the shared network request builder and its dialog and execute conventions. This handler should follow them too, so it keeps building once the old pieces go. The flow must not change: the same procedure call, the same generic error dialog, and the same disabled button.

Today, when a vehicle is present, the handler gets the AddVehicleViewModel, builds a VehicleProcedureCall and wraps it in an ApiRequest. It attaches an EnrollmentResponseHandler through ViewUtils.withHandlers$default and sets a generic Notice.Dialog ("common.common.issue_with_request_error") with withErrorDialog. It then runs the request through BaseViewModel.execute$default with mask 6, which leaves the last two flags at their defaults. The other call sites I am moving make the same switch. They go to CarNetRequestBuilder, use withDialog for the notice, and call viewModel.execute with explicit flags. Where a call site used the same mask 6 it becomes true, true, so passing true, true here probably keeps the old default behaviour. I still want to confirm the execute defaults rather than assume them.

Some other call sites replace the static handler helper with the builder's observe method. Here I keep withHandlers$default and just take ViewUtils from its new package. That keeps the edit small and holds the handler wiring as it is, though I should check the relocated helper takes the same arguments. The comment about handleApiDialog swapping in a specific message has to stay true, so the generic dialog must still be set before execute. The button is still disabled in both branches. A test should click with a vehicle and check three things. One execute call runs with "Get enrollment procedure". A failure shows the generic dialog key unless handleApiDialog overrides it. The button ends up disabled until the observer or the dialog handler turns it back on.